The notification list screen still relies on unreadable single-letter calls like i0, k0, Q and H to configure its system bars. It also uses the older names for the night-mode check and the click-vibration hookup. It should use the readable, current APIs so the screen keeps building and the system-bar setup is clear to maintainers. Nothing the user sees should change.

Right now initImmersionBar checks SkinUpdateManager.getInstance().isNightMode(). In dark mode it makes the status bar transparent with light font and sets the navigation bar to color_181920. Otherwise it makes the status bar transparent and takes the navigation colour and font darkness from getNavigationBarColor() and getStatusBarDarkFont(). All of this goes through the meaningless names i0, k0, Q and H, whose purpose I can only infer from their arguments. The click vibration on okButton is wired through bindClickVibrate. The shared helpers now expose isDarkMode, attachView and the descriptive ImmersionBar builder methods (statusBarColor, statusBarDarkFont, navigationBarColor, init), so I move this file onto those names.

This should be purely a rename with identical behaviour, so I keep the call order and arguments exactly as they are in both branches. I also still need to check that attachView really does the same click-vibrate binding and that isDarkMode matches the old night-mode meaning. Other activities probably use the old names too and need the same treatment. A quick check in light and dark mode should confirm that the bar colours and font contrast are unchanged and that tapping okButton still vibrates.